The My Dealer screen can crash, and it leaks database cursors. If the dealer data saved for a vehicle has no dealer details, the debug log line that prints the dealer name throws a NullPointerException. The vehicle-position lookup can also return no cursor, and the code calls moveToFirst on it anyway. A service due date may be missing, which breaks the numeric comparison. Cursors opened for the position lookup and for the header alert are never closed. The screen should load without crashing in these cases and should release the cursors once it has read them.

When there is stored dealer data, the fragment parses it into a ResponseDealerModel and logs getDealerDetails() together with getDealerDetails().getDealerName(). The first part handles a null fine because string concatenation prints "null". The second part dereferences without a check, so a record whose details are absent crashes a purely diagnostic line. I'll make the name expression conditional and log null when there are no details, which leaves the log format as it is. Anything further down that relies on getDealerDetails() still needs a separate look.

The position lookup calls allVehiclePositionCursor.moveToFirst() with no null check, and the cursor is never closed. I'll guard the call with a null check and close the cursor afterwards, outside the moveToFirst branch, so an empty cursor is closed as well. vehicle_lat and vehicle_long keep their earlier values whenever nothing usable comes back. In the header-alert path, getServiceDueDate() is compared with 0, and since the check is against 0 rather than 0L it is probably a boxed Long, so a null would be unboxed and throw. I'll test for null first, keeping the != 0 and > 0 checks behind it. I'll close that cursor after the alert text is set, inside the same block. It goes after the if/else and is null-checked, so it doesn't depend on which branch ran. I'm closing each cursor explicitly rather than using try-with-resources, because it is probably a custom cursor wrapper and I haven't confirmed it implements Closeable.

Tests should cover: stored dealer JSON with no dealer details loads without throwing; a null position cursor and an empty one leave the coordinates as they were and close anything that was opened; a null or zero due date shows "No Alert"; and a positive due date still shows the "Car service due on" text.